The street's controller fields have names that don't match what they hold. The café is stored as `crossingManager`. The motorbike, bike, dog, cat and woman spawners sit under names like `signsController`, `trafficLightsController`, `busesController`, `carsController` and `creaturesController`. Anyone reading the scene or tests has to know these mappings by heart. The fields should be named for what they actually are, so the code and tests read honestly.

Today the street code reaches the café through `crossingManager`. `TownScene.buildCafe` assigns a `CafeController` to it, `MenController` reads it to time and seat café routes, and `AmericanaLandscape` reads it to seat two men on the first chairs. In the same way, `signsController.spawn(SignsController.CROSSING)` produces a motorbike, `trafficLightsController.spawnOne` spawns a bike rider, and `busesController` and `carsController` are spawned in pairs in the landscape. `pauseSecond` uses `creaturesController`. The names describe something else, probably left over from an earlier use, and the comments even have to explain that the controller "is also stored as crossingManager".

I'm doing a pure rename with no behaviour change. `crossingManager` becomes `cafe`, and the others become `motorbikeSpawner`, `bikeSpawner`, `dogSpawner`, `catSpawner` and `womanSpawner`. The class `SignsController` is renamed to `MotorbikeSpawner` along with its `CROSSING` constant reference. Keeping the old fields as aliases would only prolong the confusion, so every reader has to move. That covers `MenController`, `TownScene` including its doc comments, `AmericanaLandscape` and its import, and the tests: this landscape test, `TownSceneTest`, `BikeViewTest`, `TrafficTest` and `AmericanaScenesTest`. The field declarations on `WelriVex` need the rename too. Nullability stays the same: `pauseFirst` still skips quietly when `motorbikeSpawner` is null, and `pauseSecond` still errors on a missing `womanSpawner`. The existing tests already pin the café's hours, chair seating and spawner output, so they only need the new names and should pass unchanged otherwise.